After the user successfully opens a shop, the fragment reports success to the calling screen by passing the bare number -1 as the activity result. Readers must know that -1 means "OK" to follow it. The result should be expressed with Android's named success constant, matching how related fragments read it.

In OpenHelpCityFragment, when the shop-opening response succeeds, the code stores the returned shop id through PrefUtils and sets the "has shop" state to 2. It then calls PageActivity.getInstance().setResult(-1) and finishes. The value -1 is Activity.RESULT_OK. The literal works, but it hides the meaning. The receiving side in other fragments also checks resultCode against -1, and one of them needs a comment just to explain it. I'm replacing the literal with Activity.RESULT_OK, which needs an import of android.app.Activity. The same swap goes into the onActivityResult checks in Notice_AskMeFragment and Notice_ShopNoticeFragment.

Behaviour stays identical because the constant's value is -1. The 120 failure branch and the finish() call are left as they are. A test should confirm that a successful response still leaves the hosting activity with result RESULT_OK and finished. Callers that compare against RESULT_OK should still react as before. Other places that probably pass raw -1 or 0 result codes still need a look.